The direction constants for the balls that cross the main menu say the opposite of what they do. The one named "from right" is used for balls that start off the left edge and travel right, and it is paired with the rightward travel image. The "from left" one does the reverse. Anyone reading or changing the menu animation, or the test helper that steers by a ball's frame, is likely to get the direction wrong. The names should describe where the ball goes. The animation itself must not change.

In MainMenuScreen, dirCounter gives the two direction constants frame indices 0 and 1. When a ball that has stopped is re-launched, a random check picks one branch. In one branch the ball gets frame DIR_FROM_RIGHT, jumps to x = -80 with a zero-time moveTo, and then crosses to 240 in 2000 to 4999 ms. That is a left-to-right pass. The other branch uses DIR_FROM_LEFT, jumps to 240 and moves to -80. Where the sprite set is built, DIR_FROM_LEFT is registered with travelLeft and DIR_FROM_RIGHT with travelRight. So the images and the motion agree with each other, and only the names are wrong. They read as the origin of the pass, but they actually mean its destination.

The fix is to rename the constants to DIR_TO_LEFT and DIR_TO_RIGHT. I will not swap the images or the moveTo targets. That would change what players see, and the movement is already correct. I keep the declaration order, so the indices stay 0 for left and 1 for right. This matters because the test helper in Host checks ball.frame == 1 to decide that a ball is heading right. It depends on the number, not the name, so its logic keeps working. Its comment mentions the old constant, though, and has to be updated with the rename. I will grep the project for any other uses of the old names.

A test should pin down three things for a ball on frame 1. It moves from -80 toward 240. It shows travelRight. DIR_TO_RIGHT equals 1, so Host's lead calculation stays correct.